The forum screen decides whether to show its search bar, and whether to scroll to it once, from the app-wide search flag. It currently tries to read that flag through the setter, which takes a value and returns nothing. The screen should read the stored flag correctly.

In two places the fragment calls `MyApplication.getInstance().setIsHasSearch()` as if it returned the flag. The first is the visibility check that sets `rl_search_forum` to GONE when the value is 0 and VISIBLE otherwise. The second is `scrollToSearchOnce`, which only measures and scrolls to the search bar when `pendingSearchScroll` is set and the flag is not 0. But `setIsHasSearch` is a plain setter: it assigns `this.isHasSearch` and has no return value. So neither call can read anything. The clean fix is a matching read accessor on `MyApplication` that returns `isHasSearch`, with both call sites switched to it. Overloading the setter to also return the value would blur its meaning.

The two checks stay symmetric. Zero means hidden and no scroll. Any non-zero value means visible and an allowed scroll. The comment above the first check still names the setter and probably wants rewording. A test should pin down three things: with the flag at 0 the bar is GONE, with any non-zero value it is VISIBLE, and a pending scroll does nothing when the flag is 0.